Click attribution in the ad click path, where a tagged click URL gets registered as an attribution source, goes through an internal resolver wrapper with an opaque method. It should instead talk to the public privacy-sandbox measurement API, so that source registration uses the standard `MeasurementManagerFutures.registerSourceAsync` contract and can be replaced in tests by a plain implementation of that interface. The test for URL tagging must keep working and still capture the registered URI.

Today `ll` takes the resolver from `owner.c.a`, typed as `h2.d_2`, and calls `resolver.d(uri, inputEvent)`. The resulting future goes through `t11.q` and is chained with `y.c_2.c0` using `yd0(5, uriBuilder)` on `owner.f`. The test builds a `fy` from a lambda that records the URI and returns `y.c_2.Z(null)`. It is unclear what `d` promises, and the test depends on that shape. I want the field typed as `androidx.privacysandbox.ads.adservices.java.measurement.MeasurementManagerFutures`, and I want the call to be `registerSourceAsync(uri, inputEvent)`. The chaining into `c0` stays as it is.

Because `fy` will probably hold a `MeasurementManagerFutures`, its constructor changes. That is outside this file and still needs a look, along with any other callers of the old `d` method. `MeasurementManagerFutures` is an abstract class with several abstract methods, so a lambda no longer fits. The test needs an anonymous subclass. Only `registerSourceAsync` matters, and it records the URI and returns a completed `ListenableFuture<Unit>`, which is simplest to get from `CallbackToFutureAdapter.getFuture` setting `kotlin.Unit.INSTANCE`. The other methods, deleteRegistrations, registerTrigger, the web source and trigger methods and getMeasurementApiStatus, just return null because this path should never reach them. That makes `ListenableFuture` a new import.

The test should still show that calling `f(1)` on an `ll` built with the `/pagead/aclk` path appends `arst=12` to the builder's URL. It should also show that the URI handed to `registerSourceAsync` has the `ad.doubleclick.net` authority, which proves the registration really goes through the new API.